The shape-mask screen cannot build its strip of mask thumbnails. The decoded shape bitmap can't be handed from the background loading code to the UI-thread code that creates each thumbnail ImageView. Each thumbnail should appear in the strip showing its own shape, so users can pick a mask.

The background work decodes a shape into the local `bmp`, probably inside the try that catches IOException, so `bmp` is probably assigned more than once and is not effectively final. The anonymous Runnable passed to runOnUiThread then calls `setImageBitmap(bmp)`. Java only lets an anonymous class capture a local that is final or effectively final, so this does not compile. The simplest fix is to copy the decoded bitmap into a new final local just before posting the Runnable and use that copy inside it.

I don't want to move `bmp` into a field of the activity to get around the rule. Loading probably runs once per shape and the Runnables run later, so a shared field could leave several thumbnails showing the last bitmap decoded. A fresh final local per post pins each thumbnail to its own bitmap. If decoding fails and the IOException is caught, the copy may be null, so I should check how the Runnable copes with that. A test should wait for the strip to fill and assert that two thumbnails hold different bitmap objects.